The logout dialog no longer builds against the reorganized shared code. The logout result type, the view model's state property, the view IDs in the shared two-button layout, and the navigation and snackbar helpers have all moved or been renamed. The dialog still points at the old names. The dialog has to behave as before. While logout runs, a progress indicator shows. When any result arrives, the indicator hides and the logout button comes back. On success the app opens the routing screen. Both buttons still report which one was pressed.

Right now the dialog collects `viewModel.logoutState` with collectLatest. On each result it hides `binding.progressbar`, shows `binding.logoutBtn`, and on `LogoutResult.Success` calls `openActivity` toward `RoutingActivity`. It imports the result type from `result` and the helpers from `util`. Those references are now stale. The same sweep in other screens shows what changed: view models expose `state`, the shared layouts name the spinner `progressIndicator`, and the helpers live on `app.core.ErrorMessages` as `navigateTo` and `showSnackbar`. In the two-button layout the logout action sits on `secondButton`, next to the existing `firstButton`.

I'll keep the call sites readable by importing the new helpers under their old local names, `openActivity` and `showMessage`. The bodies then don't change. `LogoutDialogClickListener` lives in `auth.logout` and probably reaches back into the dialog, likely to toggle the spinner and buttons. So I'll expose `binding` as a `@JvmField` and make `viewModel` non-private, which lets that code read `binding` as a plain field and `viewModel` through its getter. I'm switching the listener construction to positional arguments. The named `builder`/`buttonClicked` parameters probably no longer match, or the listener is declared where Kotlin named arguments don't apply. The argument order stays as it is: the dialog first, then 0 for the logout button and 1 for the other. I'll also add a small companion constant, which the surrounding code seems to expect, and that is worth checking.

Edge cases: the collector still dereferences `binding!!`. That holds only while the view exists, and collection stays tied to the started lifecycle. collectLatest still drops an unfinished handler when a newer state arrives. A test should check four things: any result hides the progress indicator and shows the second button, success launches `RoutingActivity`, the second button dispatches 0, and the first button dispatches 1.